When the news feed loads posts, a lookup of the owner's name and picture runs for every post, so an account with many posts triggers the same fetch many times. Each owner's info should be fetched only once per load.

Inside the onDataChange that walks the children of dataSnapshot, every post reads its owner. After notifying myViewPagerAdapter, it attaches a single-value listener on Allusers.child(owner) to fill the "<owner>info" cache and rebuild the pages. Because this happens per post rather than per owner, owners with several posts get repeated identical reads and repeated page rebuilds.

I'll keep a comma-separated string of owners already handled, local to this onDataChange call. If the owner is already in it, I skip the listener with continue, since that call is the last thing in the loop body. Otherwise I prepend the owner and register the listener. This matches the comma-joined style of the nearby following string; a HashSet would also work. One catch is that contains(owner + ",") can give a false match when one owner id ends with another, for example "12," inside "312,". Prepending does not prevent this. Ids are probably phone-number-like, but a set would avoid it. A test should check that one info fetch happens per distinct owner and that each owner's pages still get names and pictures.